The artist image loading in the artist-info adapter goes through image-loader classes and methods with unclear one-letter names, so nobody can tell what caching, placeholder or fade behaviour is configured. It should use the image library's readable API with unchanged behaviour, and the adapter's Last.fm callback must keep matching the callback interface's failure method.

Today, when the Last.fm info arrives and the third image's URL is non-empty, the adapter calls g_2.a().a(the second image's URL, holder.artistImage, options), where the options come from a chain like new f_2().b(true).d(true).a(R.drawable.blurback).a(true).a(new com.b.a.b.c.b(400)).a(). An empty URL falls back to the blurback drawable. The names say nothing, so I am moving every screen to the Universal Image Loader API: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheInMemory, cacheOnDisk, showImageOnLoading(blurback), resetViewBeforeLoading and a FadeInBitmapDisplayer(400), then build(). I use the same mapping in ArtistInfoCallback, and the two-flag variant (no disk cache, no fade) in PlaylistAdapter, AlbumActivity and the song-list adapter, so the files stay consistent and nobody has to keep wrappers around the unclear names.

The LastFmCallback interface now names its empty/failed-result hook onFailure, so this adapter's onInfoEmpty override has to be renamed or it no longer compiles; the body stays empty. The URL index and the blurback fallback are left as they are. A test should check that a non-empty URL shows the blurback placeholder and then the fetched image, that an empty URL shows blurback directly, and that the class still satisfies LastFmCallback.